Paint and TextPaint objects across the launcher's views and widgets are built with a bare numeric flag of 1. Readers have to know that this means anti-aliasing. The constructors should state their intent by name so the drawing code is easier to read and maintain, with no change in how anything renders.

In AppIconView's constructor, borderPaint is created as a Paint and labelPaint as a TextPaint, both with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so both paints already anti-alias. Nothing renders wrongly. The literal just hides that intent. The same pattern repeats in GridSectionView, SectionIndexView, PageIndicatorView, MusicPlayerView and the date and time widgets. I want to replace it everywhere in one sweep so the codebase stays consistent. In DateClockView, Typeface.create also takes a bare 1, which is Typeface.BOLD, so it gets its named constant too.

Because the named constant has the same value, behaviour stays identical. No test should see a difference, apart from pixel-identical output if anyone compares screenshots. I leave the other bare literals alone: the colours -1, -3355444 and -16777216 and the applyDimension unit argument. Widening the scope would make this harder to review. The only risk is a missing Paint import in a file that so far uses only TextPaint, so each touched file needs a quick compile check.